The price chart screen now needs its chart prices, today's date and a prices-loaded analytics event. The app component cannot supply these yet, so the screen's dependencies cannot be wired. It should expose them so that loaded prices can be reported for analytics.

The app component interface is about to declare three new accessors: priceChartRepository, localDateRepository and exploreStatistics. DaggerAppComponent implements that interface, so it must override all three or it won't compile. The repository keeps lastDeparturePrices as state, and the load-statistics use case reads that state after the chart has loaded prices. Both sides must therefore get the same instance. I'll hold it in a DoubleCheck provider built from legacyMinPricesService(), so it is created once and then reused.

LocalDateRepository and ExploreStatistics hold no state of their own, so a fresh instance on each call is fine. ExploreStatistics is built on statisticsTracker(). I'm keeping these next to the other hand-written provisions in this class, marked with the tchart area comment, rather than spreading them elsewhere. A test should pin down that priceChartRepository() returns the same object on every call, so a load recorded through one reference is visible to the statistics use case through another.